The view holder used for notification rows has a generic name, LinearViewHolder, which says nothing about what it holds. It is tied to the notification item binding, so its name should say that. Readers of the item list adapter should see at once which row type it serves.

In ItemListAdapter, onBindViewHolder casts the incoming BaseViewHolder to LinearViewHolder and reads its binding, an ItemNotificationBinding. The create path builds that binding from the inflated views and wraps it in a new LinearViewHolder. The class holds only that notification binding. Its name reflects the root layout type, the LinearLayout its constructor casts to, not the row it represents. I am renaming the class and its constructor to NotificationViewHolder. The adapter's cast and construction switch to the new name, and behaviour stays the same. I prefer a rename to a generic holder typed by binding, because every use site already depends on the notification binding's fields.

Any other references to LinearViewHolder elsewhere in the project still need a look so the build compiles. The root-layout cast in the constructor stays as it is. A test should inflate a notification row, bind an item, and check that the title text is set, so that both the create and bind casts are exercised.